In a catalog's detail screen, tapping a product zone on a full-screen page asks the server for that product's details. If the screen rotates before the answer arrives, the late answer crashes the app. If the shopper leaves the app just before the answer arrives, the answer also fails. The product should not be lost. Wanted: a late answer after rotation is quietly ignored and the rotated catalog keeps working. An answer that arrives while the shopper is away should open the product, so they see it when they come back.

In BrochureDetailGridPageFragment, onFullProductInfoSuccess first dismisses the progress dialog. It then reads the search results. If the list is not empty, it closes the full-screen dialog with dismiss() and builds a DetailProductFragment. It replaces R.id.mainContainer through getFragmentManager() with custom animations, adds the transaction to the back stack, and calls commit(). An empty list instead shows a snackbar built with getString. All of this assumes the fragment is still attached and the activity's state has not been saved.

I see two ways this breaks. On rotation the activity is recreated. The callback still belongs to the old grid fragment, which is detached by then. It has no fragment manager and no resources, so getFragmentManager() or getString fails inside a network callback, and on a device that kills the app. In the second case, the shopper steps out. The activity is stopped and its state saved, but the fragment is still attached. dismiss() and commit() then refuse to run after onSaveInstanceState and throw. Here, though, the work is still wanted.

My plan treats the two cases differently. In the detached case there is nothing to show the answer in, so the callback returns early when isAdded() is false, right after the progress dialog is dismissed. I could instead cancel the request on detach, or hand the answer to the recreated fragment. Either needs plumbing through the request layer that I'd rather not add for a tap the shopper can repeat. In the saved-state case I use dismissAllowingStateLoss and commitAllowingStateLoss. The only thing at risk is that the transaction is missing from saved state if the process dies. Queuing the result until onResume would also work, but it adds state to keep across the lifecycle for little gain. The early return also covers the empty-list branch, so getString never runs detached. I'll add comments in the fragment explaining both choices.

One edge case: after rotation the answer is simply dropped, so the shopper sees no product and has to tap again. That is acceptable. What matters is that the turned screen still works, including opening a product through the normal path. I should also check that the progress dialog dismissal before the guard does not itself touch a detached context; it probably doesn't, but it needs a look.

For tests in CatalogsActivityTest, I'll write a helper that goes from Home's menu to the catalogs, opens the first cover, and builds CatalogDetailActivity through an ActivityController. The helper switches to the grid, taps its first row, and waits for FullScreenBrochureImageDialog. Zones are drawn only over a loaded image, so a second helper calls getFullProductInfo directly. It passes the first article's EAN, "S", and the shown store's id, which reproduces a zone tap.

The rotation test has to catch a crash that the crash reporter's default uncaught-exception handler would otherwise swallow. So it installs a collecting handler and restores the old one in a finally block. It taps, recreates, opens the first article through the new page fragment's onProductClick, and expects "Olivar del Sur" in the product name with no collected crashes. The step-out test taps, then pauses, stops and saves the instance state. It waits until a fragment tagged "DetailProductFragment" exists, then restarts and resumes, and expects the same product name to be shown.